When a LinearLayoutForRecyclerAdapter gets a new adapter through setRecyclerAdapter, the old adapter keeps its data observer. A later full-change notification from the old adapter still rebuilds this layout, and the stale observer keeps the view reachable from that adapter. Only the current adapter should drive updates.

Right now setRecyclerAdapter registers an anonymous AdapterDataObserver on each adapter it receives and keeps no reference to it. Its onChanged calls update(), which, if it rebuilds from this.adapter as it probably does, redraws the children from whatever adapter is current. So once the adapter is swapped, a notifyDataSetChanged on the previous adapter still triggers a rebuild here. Calling setRecyclerAdapter again with the same adapter also stacks a second observer, so each full change causes duplicate rebuilds. The old adapter also holds the observer, and through it this view, for as long as the adapter lives.

I'll keep the observer in a field, and before replacing the adapter I'll unregister it from the previous one. On the first call both fields are null, so the safe-call makes that a no-op. Reusing the same adapter unregisters and re-registers, which leaves exactly one observer. A test should swap adapters, notify the old one, and check the children don't change. It should also check that re-setting the same adapter rebuilds only once per notification.